The delayed branch of runOnMainThread crams timer creation, scheduling and an anonymous TimerTask onto one dense line. That makes it hard to read, review or change. It should be rewritten in idiomatic Kotlin while keeping exactly the same behaviour.

Right now, when `after` is non-zero, runOnMainThread creates a Timer inside a `let` block. It schedules an anonymous `object : TimerTask()` whose `run` cancels the timer and then posts `code` to `mainActivity?.runOnUiThread`. The comment explains why the cancel is there: once the single task has run, the timer's thread ends. The logic is correct. The problem is only that everything sits on one long line with a verbose anonymous subclass.

I'll use `kotlin.concurrent.timerTask`, which builds the TimerTask from a lambda, in place of the `java.util.TimerTask` import. I'll also bind the timer to a plain local `val` so the task body can refer to it without `let`. I keep `timer.schedule(task, after)` rather than the stdlib `Timer.schedule(delay) {}` extension, so the call stays close to the current form. The order stays the same: cancel first, then post to the UI thread, and a null `mainActivity` is still silently ignored. Nothing else needs to change. Any test only has to confirm that delayed code still runs once on the UI thread.